The start-flow tests (splash, permission gate, main screen) perform clicks, but those clicks can be ignored depending on what ran before them in the same run. Every test should start with clicks accepted, so results do not depend on test order.

Right now StartJobsTest has no setup method. Each test builds its activities with Robolectric and clicks views directly. The likely cause is shared click-suppression state in the app, probably a static debounce or "clicks allowed" flag. It survives between tests in the same JVM, so a click made quickly after an earlier test may never reach its handler. AdsJobsTest and PremiumJobsTest click views the same way and need the same treatment.

I want the reset to live in one shared test helper, JobTestSupport.enableClicks(), called at the start of every test. The other options are weaker. Sprinkling sleeps or clock advances into each test is fragile. Relaxing the guard in production code changes behaviour users depend on. StartJobsTest and AdsJobsTest get a new @Before method. PremiumJobsTest already resets its manager in a setup method, so the call goes there. Whatever the helper ends up resetting still needs a look. The tests should show that the first click in any test reaches its handler, whatever order the tests run in.